The main desktop screen still depends on the older launcher classes for the app drawer, the wallpaper blur, the icon cache and the app and activity info objects. The rest of the app is moving to the shared library versions, so these two sets now disagree. There is also a visible bug. When the wallpaper changes and a blurred copy is already cached, the old blur stays on screen and no longer matches the new wallpaper. The screen should use the same library types as its neighbours, and it should rebuild the blur on every wallpaper change.

Today MainActivity imports AllAppsHost and AllAppsItem from the old apps-core package, and BlurHelper and ActivityInfoCompat from the old launcher-core package. It also takes IconCache, AppItem and AppInfo from packages the rest of the code base is leaving. Nearby classes have already switched. The icon request handlers now extend Picasso's RequestHandler and read the user through getUser().user. IconGridAdapter now gets a com.welrovan.userprofile.AppInfo back from FileUtils.launchActivity. So that helper's return type has probably changed, and my recent-files code, which stores the result in an ActivityInfoCompat, will no longer compile as written.

The wallpaper receiver has a real behaviour problem beyond the package moves. It calls blurHelper.reload() only when the action is ACTION_WALLPAPER_CHANGED and isCached() is false. Once any blur is cached, a later wallpaper change is ignored and the blurred background goes stale. The condition I want is the reverse. Rebuild on every wallpaper change, and skip only when a rebuild is already in progress. With BlurWallpaperProvider that means refresh() guarded by !isUpdating(). The field keeps the name blurHelper, so other code that uses it keeps compiling, but its type changes. I need to check those other uses against the new provider's API.

In updateAllAppsView each IconRequest is currently unpacked by hand into the long AllAppsItem constructor. Two fields are hard-coded to zero and false is passed in one place. It also reads ar.shortcut.icon directly, so a request with a null shortcut throws there. The drawer now takes com.core.launcher.app.AppInfo items. I would rather build each one from the IconRequest itself, through a constructor that accepts it, than copy nineteen positional arguments again. That keeps the mapping in one place, next to the type that defines it. I need to confirm that this constructor handles a null shortcut sensibly and does not just move the same dereference. I also need to confirm that it fills the title, icon, component and user the drawer actually reads. I am writing out the fully qualified name because MainActivity will also import a different AppInfo, the one from com.welrovan.app.core.model.

For recent files, the object returned by launchActivity becomes com.welrovan.userprofile.AppInfo. The user handle passed to iconCache.getIcon comes from getUser().user instead of getUser().userHandle. This matches the pattern the icon providers use. IconCache now comes from com.welrovan.home.core.icon. I should check that its getIcon signature still takes a component name, an ObjectHolder, a boolean and the user handle in that order. The surrounding try/catch still swallows failures, so a bad lookup leaves the drawable unset rather than crashing.

Elsewhere, every reference to the removed imports has to resolve: AllAppsItem, BlurHelper, ActivityInfoCompat and the old AppItem and AppInfo. I also need to make sure the DragController and the other com.c.n.a imports that stay still agree with the new types. Any caller that builds the blur helper, or relied on isCached or reload, needs updating too.

Tests should pin down the receiver logic. A wallpaper-changed broadcast triggers a refresh when none is running, even if a blur is already cached. It does nothing while an update is in progress. A null or different action is ignored. For the drawer, updateAllAppsView should produce one item per IconRequest, in order, with matching title, component and user. A request without a shortcut should be covered explicitly. For recent files, an entry whose activity resolves should get an icon drawn for the right user, and one that fails to resolve should leave the drawable unset.